On the bank card form, picking a card type only works on the first visit to the bank screen. When the screen is left and opened again, tapping the card type field reuses a dialog tied to the old, destroyed screen, so the choice no longer comes up properly. The picker should appear and update the field on every visit, not just the first.

BankFormFragment caches its card type dialog in cardTypeDialog and builds it only when that field is null. Later calls re-show the cached instance. The fragment is reached through a shared getInstance(), which probably makes it outlive each BankActivity. The cached dialog therefore stays bound to whatever mActivity created it. On a second visit the dialog belongs to a finished activity, so it either fails to show or shows for the wrong screen.

I plan to keep the caching within one activity but rebuild the dialog when the activity changes. I'll set the owner activity on the dialog after DialogViews.showDialog creates it, and rebuild whenever cardTypeDialog?.ownerActivity is not mActivity. A null dialog also fails that check, so the first call still builds it. I'm not clearing the field in an onDestroy hook, because the fragment's lifecycle against the activity is unclear and the identity check handles both cases.

The doc comment needs updating to match. In the account tests, the test should open the bank screen twice, go from the list to the form, and tap tvCardType each time. It should assert that the dialog is showing, that its ownerActivity is that visit's BankActivity, and that picking rb02 and submitting sets the field to 信用卡.